The plugin's file-management and item-builder classes carry odd trailing "1" names, FileManager1 and ItemBuilder1. They should be renamed to plain names so the code reads cleanly and matches how the rest of the plugin refers to them. Behaviour must stay exactly as it is now.

Today Main holds a static FileManager1, builds it in onEnable with this, and exposes it through getFileManager(). ConfigUtils, MessagesUtils, ItemUtils and BirthdayUtils each keep a static FileManager1.Config field, and the item code builds stacks with ItemBuilder1. The "1" suffix is unclear and serves no purpose, so I am renaming the class itself to FileManager, along with its constructor and file, and ItemBuilder1 to ItemBuilder. I am not adding aliases or wrapper classes, because nothing outside the plugin should depend on these internal names.

Java requires the file name to match the public class, so the FileManager class moves to a new file. Every import, field type, return type and constructor call has to follow it. In Main that means the import, the fm field, the new FileManager(this) call and the getFileManager return type. The nested Config type is now reached as FileManager.Config. Other places that reference the old names still need a search so the build compiles. No logic changes, so a successful compile plus loading the plugin once, confirming birthdays.yml and the config files load as before, is enough of a check.